Tidy up `getVerse(String dayId)` in the verse database helper. The method declares a `verse` variable initialised to null, fills a separate temporary `m`, and then copies `m` into `verse` just before returning. The extra variable and the copy make the method harder to read for no benefit. What callers get back must stay exactly the same.

Right now `getVerse` starts with `DailyVerse verse = null`. It then builds a fresh `DailyVerse m`, queries the columns dayid, day, verse, content and questions, and writes each column into a field of `m` inside the cursor loop. After closing the database it assigns `verse = m` and returns `verse`. The null initial value is overwritten on every path that reaches the return, so it does nothing. The only difference between the two names is a pointless copy. The simplest fix is one variable called `verse`, created as a new `DailyVerse` where `m` is created now, filled in the loop and returned directly. I am not adding null handling or early returns, because that would change behaviour.

Behaviour has to stay the same. When the cursor has no rows, the method still returns an empty, non-null `DailyVerse`, as it does today. When there are several rows, the last row still wins, because the loop overwrites the fields on each pass. Writing `verse.verse` reads a little oddly since the field and the local share a name, but it is unambiguous. Nothing else needs to change. A test should check that a known dayId returns the expected fields, and that an unknown one returns a non-null object with null fields.